An ad's script cannot reach the device's system properties, and it cannot create or arrange native views or web views over the bridge. Today the ad web view registers only the video, audio, test, camera, layout and internal-browser classes. Ads need to query device information and build native view hierarchies from script, and those classes are meant to work in every ad web view.

At present AdWebView sets up its rpcController with extras for the web view, the ad space and the ad space controller. It then registers a fixed set of classes: video, audio, WisperTestObject, camera, AdLayoutHandler, WispInternalBrowser and a few others. Any call from the script to a class missing from that map has nothing to route to. So SystemProperties, WisperView and WisperWebView need to be registered through their registerRpcClass methods, alongside the existing ones, before the JavascriptRpcBridge is built. I am registering them here, where every ad view is wired, rather than lazily or per request, to match how the other classes are handled.

These classes need an Android Context to build views and probably to read device properties. The controller only exposes what has been set through setExtra, so I am adding adWebViewContext under the key "context". I still need to check that the new classes read exactly that key. WisperView already posts its view work to the main looper, so calls that arrive from the bridge thread are covered. A test should construct each new class over the bridge and check the replies: that the constructor returns an instance id, and that setting frame or superview properties places the native view.